In ClientAuth, the local executor that schedules the next token renewal is named `OAuth2`. That name reads like a type or a protocol constant rather than a variable, and it breaks Java naming conventions. The name should say what the variable is for, so the renewal logic is easier to follow. Behaviour must not change.

After authenticating, the method computes `expiresAt` from `expires_in`. It then creates a single-thread scheduled executor whose thread factory marks threads as daemon. It schedules `scheduledOAuth2Update()` after `expires_in` seconds and calls `shutdown()` right away, so the delayed renewal still runs and then the thread ends. The local variable holding this executor is called `OAuth2`. That capitalised name looks like a class or the protocol and hides the variable's role. I will rename it to `renewalScheduler`, because the surrounding comments already describe it as the executor for the next renewal.

This is a pure rename inside one method. The variable never leaves the method, so no other code needs to change. The schedule call, the delay, the time unit, the daemon thread factory and the immediate shutdown all stay exactly the same. No new test is needed. Existing tests for authentication and renewal should still pass, which confirms the behaviour is unchanged.